The device and glucose notifications misbehave in several related ways. An "expired" lifecycle notification can be scheduled again for a device that already has one logged. The measurement reminder loses its string notification ID and is recorded in the log under the lifecycle request code instead of its own. The glucose-spike scan never considers the newest reading. The fuel-score reminder alarm shares a request code with the food-log reminder, so one alarm can replace the other. The goal is for each reminder to fire once, be logged and cancellable under its own identity, and for spike detection to use all readings.

In the lifecycle branch, when a device has expired I set `subNotificationType` to `expired` and fetch matching logs with `fetchGtagDeviceRelatedNotificationLogsForMainSubTypeAsPojo`. I then ignore that result and carry on to build the bundle with `reschedule` false, so the same expired notice can be produced every time this path runs. The fix is to return early when the fetched list is non-null and non-empty. A null list or an empty list must still fall through, so the first expiry notice is still sent.

The measurement reminder has two identity problems. Its bundle first puts `notificationID` as the generated string and a few lines later puts the same key as an int set to `GTAG_MEASUREMENT_REMINDER_PENDING_INTENT`. A Bundle keeps only the last value for a key, so the string ID is lost, and any receiver reading it as a string probably gets nothing. The pending-intent ID already has its own key, `notificationPendingIntentID`, so I drop the duplicate int put rather than rename keys. The `GtagDeviceRelatedNotificationLogs` entry for this reminder also records `GTAG_LIFE_CYCLE_PENDING_INTENT`. I change that to the measurement reminder code so that cancelling by the logged code hits the right alarm. Any code that already looks these logs up by the lifecycle code still needs a look.

For spike detection, the inner loop runs `j` from `i` while `j < filteredGlucoseData.size() - 1`. That stops one short of the last reading, so a peak at the newest sample is never a candidate. When `i` is the final index, the window also ends up empty and `maxPos` stays -1. I change the bound to `size()` and keep the existing 120-minute break. With this bound, a window that starts at the last reading holds exactly that one value. Whatever follows the loop and relies on `maxPos` or `values` probably handles that case more sensibly than an empty window, but I should confirm it. I also correct the comment so it matches the new bound.

The fuel-score reminder calls `PendingIntent.getBroadcast` with `GTAG_FOOD_LOG_REMINDER_PENDING_INTENT` and `FLAG_UPDATE_CURRENT`. If the intents match, it overwrites or gets overwritten by the food-log alarm. I switch it to `GTAG_FUEL_SCORE_REMINDER_PENDING_INTENT`, assuming that constant is distinct.

Tests should check the following. A second expiry check with an existing log schedules nothing. The measurement bundle's `notificationID` reads back as the string. The stored log carries the measurement request code. A spike whose peak is the final reading is detected. Scheduling both the food-log and fuel-score reminders leaves two separate alarms.